These compose lambda classes import `Unit` from `lang` when it should be `kotlin.Unit`. They also read default-content and default-layout constants into locals that nothing uses. The imports should point at the correct package, and the dead reads and their imports should go, so the code is clearer and compiles cleanly.

`ContentLambdaF` imports `lang.Unit`, but the `Unit` these `Function2` implementations use belongs in `kotlin.Unit`. The same wrong import appears in several sibling classes, so I am correcting them together. In the `case 3` branch and in the three-argument constructor, the code assigns `DefaultContent.CONTENT` to a local `defaultContent` that is never read. The indicator call only takes `indicatorState`, `modifier2`, the composer and the updated changed flags. `ContentLambdaD` has the same pattern with `LayoutDefaults.DEFAULT` stored into an unused `defaultOption`.

I am deleting these dead locals rather than wiring them in, because nothing downstream expects them. The catch is that reading those fields might trigger static initialisation of `DefaultContent` or `LayoutDefaults`. That probably has no observable effect here, but it still needs a look. Once the locals are gone, their imports go too. A test should confirm that `Indicators.indicator` is still invoked with the same arguments and that the lambdas return `kotlin.Unit`.